Across the app's activities, toast messages are shown with a bare 0 passed as the duration to Toast.makeText. Examples are network-failure notices such as "网络异常", server result messages, and validation prompts. The literal works only because it happens to equal the short-duration constant. It hides intent, draws lint warnings about an invalid duration argument, and is easy to get wrong when someone edits a call. Every toast should state its duration with the framework's named constant. Behaviour must stay exactly the same: each message still appears for the short duration.

Right now, the VIP activity has several Toast.makeText calls that pass the integer 0 as the third argument, and the same pattern appears in MainActivity, CommentActivity, SearchActivity and the address activities. They sit in the onFailure callbacks of the HTTP requests, where they show "网络异常". They also sit in the success handlers, where they echo result.getString("resultmessage") when the status check fails. The 0 lines up with Toast.LENGTH_SHORT, so users see short toasts today. The issue is readability and lint noise, because makeText is annotated to expect one of the duration constants.

The fix I want is the plainest one: swap each literal 0 for Toast.LENGTH_SHORT and change nothing else. I considered LENGTH_LONG for error messages, or a shared helper that wraps makeText. Either would change timing or add a layer the task doesn't ask for, and a helper would touch every call site in a larger way. Using the constant keeps runtime behaviour the same and makes the intent explicit. The sweetAlertDialog.dismiss() calls and the order of statements around each toast stay exactly where they are.

One edge case is a 0 that is not a toast duration. SearchActivity calls imm.hideSoftInputFromWindow(v.getWindowToken(), 0). That 0 is a flags argument, and it must stay as it is. I also have to catch calls split across lines, where the 0 sits alone before .show(), and calls that pass ChengweiVIPActivity.this.getApplicationContext() as the context. This class also has an onFailure handler whose toast doesn't dismiss the dialog. I leave that as it is because it is outside this cleanup. Other activities not listed here probably still use the literal, so I should search the whole project for makeText calls that end in a bare 0.

This is a straight substitution, so a test adds little. The useful check is that lint no longer reports a wrong duration on makeText, and that a forced network failure still shows a short "网络异常" toast.